The series grid crashes when a video's play duration is present but is not a plain number, for example an empty or malformed string from the server. The cell should show no duration instead, so that one bad item cannot take down the whole list.

In SeriesGridAdapter's bind logic, getPlayDuration() returns a string of seconds. If it is non-null, Integer.valueOf parses it, the value is multiplied by 1000, and TimeFormatUtils.formatTime gives the text. If it is null, tvDuration is set to an empty string so a recycled cell does not keep the previous item's value. The null check is the only guard. Any non-null string that does not parse, such as "", "abc" or "12.5", makes Integer.valueOf throw NumberFormatException during binding, and that crashes the app.

I'll wrap the parse and format in a try and catch NumberFormatException. In the catch I set tvDuration to empty, the same as the null case, so recycling stays correct on the failure path too. Checking the string with a regex first would repeat what the parser already does, so catching the exception is simpler. Whitespace around a number will now clear the text, which seems acceptable. I'll also update the comment to mention non-numeric values. A test should bind a cell with a valid duration, then rebind it with "" or "abc", and assert that nothing throws and tvDuration is empty.